Our activities and list adapters inject views through the project's own `com.basic.hospital.unite.BK` helper instead of calling Butter Knife directly. This indirection is confusing and makes the code harder to follow. Every call site should use Butter Knife's standard `ButterKnife` class so view binding reads the conventional way.

Right now `RegisterChoiceActivity.onCreate` sets the layout and then calls `BK.inject(this)` before building the `HeaderView`. Many adapter `ViewHolder` constructors do the same with `BK.inject(this, view)`. The fields and handlers are already declared with Butter Knife's own `@InjectView` and `@OnClick` annotations, so the app wrapper adds nothing to readability. The direct replacement is `ButterKnife.inject`, which takes the same arguments at both kinds of call site: an activity alone, or a holder plus its root view. I am swapping each import and call one-for-one rather than changing `BK` or adding another helper layer.

The order has to stay the same. Injection still runs after `setContentView` and before the header is built, because `HeaderView` works on the activity's views. Any behaviour inside `BK` beyond plain delegation still needs a look, since dropping it could change things. I also need to find every remaining `BK` reference, including files I haven't opened yet, before `BK` can go. A smoke test should open this screen and check that the `@OnClick` handlers fire, and check that the adapter rows fill in their `@InjectView` fields.